When the table string handed to the DB execution class carries no alias (only a bare table name rather than something like "TABLE tAlias"), the generated statements end up with an empty table name and fail. Bare table names should work as well as aliased ones, in both the insert/update paths of this class, without breaking callers that already pass an alias.

Right now the alias is taken as everything from the "t" of the first " t" in strTable onward. When " t" is absent, indexOf returns -1, so the substring starts at 0 and strTableAlias becomes the whole table string. The following Text.replace then strips that from strTable and leaves it empty, and strWhere has "tablename." removed instead of an alias prefix. The same extraction appears in two places, so both need the fix.

Instead of requiring callers to always append an alias, I fall back to "t" plus the table name when no " t" is found. Replacing that value in strTable changes nothing, so the bare name survives. Any "t<table>." qualifiers in strWhere are still stripped, which probably matches the project's naming convention for aliases. The aliased case keeps its current behaviour. The check stays case-sensitive, so an alias written with " T" still isn't recognised. A test should confirm that a bare table name yields a non-empty table in both code paths and that an aliased input still has its alias and "alias." prefixes removed.